Several messaging integration tests (direct reply from a notification, sending from the conversation screen, inbox startup) each build their own raw HTTP calls against the stub gateway. They use these calls to open a buyer–seller conversation about an ad and to read back its message texts. The same URL, request JSON and response parsing are copied from test to test. I want the test device to offer these two steps the way it already offers sign-up and ad posting. Then each test reads as a scenario, and the gateway details live in one place.

In DirectReplyTest the setup posts JSON with an itemId, itemType "ad", a partnerId and an initial message to the buyer's conversations endpoint under v1/mcproxy/api/hal. It parses conversationId out of the reply with Gson's JsonParser. It also defines a local texts() function that GETs the conversation's messages and maps _embedded.messages to their text fields. ConversationSendTest repeats this almost word for word. InboxStartupTest only posts the conversation, checks isSuccessful and ignores the body. So three copies have already drifted apart: only one checks the status, and they parse with Gson while SignedInDevice uses kotlinx.serialization.

I'll put two methods on SignedInDevice, next to postAd, and have them follow its style. startConversation(userId, partnerId, urn, text) fails loudly with the response body on a non-success status and returns the conversation id. messageTexts(userId, conversationId) returns the texts oldest first. The user must be the one logged in last, because the device's cookie jar carries that session. I'll say so in the KDoc. The message text is interpolated raw into the JSON. That is fine for the plain phrases the tests use, but a quote in the text would break the request. Parsing moves to kotlinx.serialization, so the tests can drop their Gson and okhttp imports.

Each test then calls these helpers. DirectReplyTest waits until messageTexts has two entries, then asserts it equals "Still there?" followed by "Yes, still for sale". The assertions stay exactly as before, so the tests themselves pin down that the refactor keeps behaviour. In ConversationSendTest I'll also tidy the fully qualified android.view.View into an import.